The message edit binding still sends its image, text and view bindings through the app's own binding-adapter classes: ImageBindingAdapters, TextBindingAdapters and ViewBindingAdapters. Several other binding classes use differently named copies of these helpers, so the same behaviour is spread over duplicated code. That makes it harder to maintain and easy to let drift apart. The bindings should rely on the standard androidx data-binding adapters for setting drawables, text, text watchers, click listeners and backgrounds, with no change in what the user sees or in how edits reach the view model.

Today MessageEditBinding reads the edit text through TextBindingAdapters.getTextString inside the textAttrChanged inverse listener. It attaches that listener with TextBindingAdapters.setTextWatcher, passing null for the before, on and after callbacks. Under the 0x61 dirty mask it sets the action button drawable, the action button click listener gated by messageHandlerTempContentNotEmpty, and the edit text content. Under the 0x64 mask it sets the edit text background next to the hint and focusable flags. All of these go through the app.bindingadapter helpers.

The androidx.databinding.adapters package has matching static methods: TextViewBindingAdapter for getTextString, setText and setTextWatcher, ImageViewBindingAdapter for setImageDrawable, and ViewBindingAdapter for setOnClick and setBackground. They take the same argument shapes, so each call maps one to one. Swapping them in drops the dependency on the custom helpers. I write the fully qualified names inline instead of importing them, which keeps these classes free of any import that could be confused with the old helpers. One edge case to check is that the androidx setText skips the update when the text is unchanged, so an inverse-binding loop does not move the cursor. That should match the old helper, but it still needs a look. Another is the clickable argument to setOnClick, which should still enable or disable the action button the same way.

The same swap applies to the other binding classes that use their own copies of these helpers: PostDetailBinding5, CommentItemBinding2, BbsThreadItemBinding3 and BbsCommentItemBindingImpl. In CommentItemBinding2 the old setBackgroundDrawable call becomes ViewBindingAdapter.setBackground. The dirty-flag masks, the visibility handling through ViewExtensionsKt, and the hint and focusable calls stay as they are. After the swap I should search for any remaining callers of the old adapter classes before deciding whether those classes can go.

A test should pin down that typing into editText still pushes the text into BbsMessageViewModel through textAttrChanged. It should also cover that setting temp content from the view model updates the field without firing a feedback loop, that the action button drawable and enabled click follow messageHandlerTempContentNotEmpty, and that the background and hint still apply when the 0x64 flags are dirty.